The speaker DAO and its sibling child-row DAOs query tables named after the Kotlin classes, with a foreignUid column. The storage naming is moving to snake_case table names and an f_uid column. These queries have to follow that naming, or Room rejects them at compile time and the lookups break.

Right now DaoModelAgendaSpeaker selects and deletes from ModelAgendaSpeaker and filters on foreignUid. Its siblings for rating, poll, poll answer, cat post last, member custom, card and address, and news feed upload follow the same pattern. Room checks @Query SQL against the entity schema. So once the entities declare agenda_speaker and the other tables with an f_uid column, every query has to name the new table and column. I'm changing only the SQL strings and the doc comments. The Kotlin method signatures and the :foreignUid bind parameter stay as they are, so callers keep working. Aliasing in SQL or keeping the old names doesn't fit, because the goal is a schema that matches the new naming.

The entity annotations (tableName, @ColumnInfo) probably need updating alongside. I still need to check the database version and migration for existing installs, since renamed tables would otherwise lose their data or fail to open. A Room migration test should confirm that findByForeignUid returns every speaker for a parent, and that deleteByForeignUid and clearTable remove the right rows.